The shared feed presenter no longer builds against the contracts it depends on. The feed view and presenter interfaces, the user repository, the pelvilin card mapper and the list item classes have all been renamed or reorganised. The list item used by the feed is now a general base type, and the post payload sits on a more specific subtype. The presenter still uses the old names and raw RxJava types, so the feed module fails to compile. It should build against the new contracts, keep its current runtime behaviour, and be typed tightly enough that the reactive chains check cleanly.

Right now `AbstractFeedPresenter` overrides interface methods under names the contracts no longer declare. These are `onRefreshing`, `openUserProfile` and `shareUrl`, and the interfaces now call them `showEmptyState`, `showUserProfile` and `showLoadError`. I only rename the overrides. The bodies stay as they are: the first still calls `getView().showRefreshing()`, the second `navigator.openUserProfile(user)` and the third `navigator.shareUrl(url)`. Two collaborator calls also need new names. `shareWithUsers` has to call `userRepository.markPostsAsRead(postId, userIds)` in place of `shareFeedPost`, and the pelvilin rebind has to use `pelvilinMapper.createCard` in place of `createCardForType`. The arguments do not change.

The harder part is the list item split. The fragment now imports `items.ListItem` as the adapter's element type, and the payload-carrying class is `listitems.ListItem`, which has `getItem()`. It no longer has `getData()`. So in `updatePelvilinPosition` the `ListItem` in my list is probably the base type, and it has nothing to call `getData()` on. I have to check `instanceof listitems.ListItem` first, then cast, then test whether `getItem()` is a `PelvilinFeedPostData`. An item that is not the payload subtype, such as a loading row or some other base item, is now skipped instead of failing. That keeps the old meaning, which was "the first item whose payload is pelvilin data". The index is still taken with `item.indexOf(listItem)`, and the whole scan still runs only when `hasMorePages` is true.

The RxJava helpers are raw today. `captureContentLanguage` takes and returns a bare `LifeWorksResponse`, and `toBodyItems`, `toBodyItems2`, `emptyListOnError` and `loadPostPage` return raw `ObservableSource` or `MaybeSource`. With the new element types, those raw returns stop lining up with the typed chains that consume them. I could add casts at each call site, but that spreads unchecked conversions everywhere. I would rather make the helpers generic. `captureContentLanguage` becomes `<R extends LifeWorksResponse> R`, so the response type survives the `map`. `toBodyItems` and `toBodyItems2` take `LifeWorksResponse<List<T>>` and emit `T`. `emptyListOnError` yields `MaybeSource<List<T>>`, and `loadPostPage` declares `ObservableSource<ListItem>`. The inner `(Iterable)` cast stays, because `fromIterable` needs it given how `getBody()` is typed. The header logic is unchanged: the content language is captured only when headers are non-null, so a response without headers keeps the previous value.

Another approach would be to keep the old method names as defaults on the interfaces, or to add an adapter layer. But the fragment and `FeedPostPresenter` are already moving to the new names, and keeping both sets would leave two vocabularies for one contract. Aligning the presenter directly is simpler.

Other code has to move with this. `BaseFeedFragment` needs the matching view-side renames and `setItem` on the payload subtype. It has to build its recycler with `setStateProvider` instead of the listener and pull-to-refresh calls. The comments fragment and `FeedPostPresenter` follow the same renames. Any other subclass of this presenter, and any test doubles for `FeedView` or the repository, probably need a look too, since they would still override or stub the old names.

A test should pin down a few things. `pelvilinIndex` should be the first matching position in a mixed list that contains non-payload items, and it should be left alone when `hasMorePages` is false. `shareWithUsers` should call `markPostsAsRead` with the same post id and user ids. The pelvilin rebind should call `bindFeedItem` with the `GO_TO_NEXT_SESSION` action only when a pelvilin post has been captured. The renamed overrides should still delegate to the same navigator and view methods. It is also worth checking that `contentLanguage` survives a response without headers.